Our in-app web views for the privacy update dialog and the other policy and rule screens accept every kind of insecure http content inside https pages. We want them to behave like a modern browser: still show ordinary http images and media, but stop loading http scripts and similar active content.

Right now the privacy update dialog sets settings.mixedContentMode to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW inside the SDK_INT >= LOLLIPOP branch, next to the hardware layer setup. The comment there says it exists to fix the problem of mixing http and https loads. ConnectedNeedDescDialog, WebRuleDialog and PrivacyWebActivity use the same always-allow setting, so I want to change all of them together. PrivacyWebActivity assigns the mode twice, once through webSettings and once through webView.settings, and both need the new value. In WebRuleDialog, the comment that says 21+ "allows mixed content" should now say it allows only passive mixed content.

I'm using MIXED_CONTENT_COMPATIBILITY_MODE instead of MIXED_CONTENT_NEVER_ALLOW. That comment suggests the pages we load probably depend on some http resources, likely images, and blocking everything could break how they look. The pre-Lollipop branches stay as they are, because this setting is not applied there. A check should confirm that on API 21 and above each web view reports the compatibility mode, and that the privacy and rule pages still show their images.